Several views call opaque helpers such as e_2.f, and readers cannot tell what they compute without tracing into another package. The tick radius computation in WTFView should use a clearly named minimum-of-two helper, so anyone reading the drawing code understands the radii at a glance.

WTFView builds its two tick radii by passing half the width and half the height to e_2.f, then scaling the result by 0.82 and 0.9. The name e_2.f says nothing, and the comment has to fall back on "the same e_2.f result". In other files the same package is being replaced: RoundedOutlineProvider's f becomes coerceAtMost, EllipseItem's e and b become coerceAtMost and coerceAtLeast, and the h_2 helpers there become Intrinsics calls. That makes f here probably the smaller-of-two operation. So I'll swap in RangesKt.coerceAtMost on the same two half-dimensions, replace the z5 import, and update the comment. The arithmetic and the 72 ticks between the two radii stay as they are.

I'm not writing a local min helper or calling Math.min, because the other files settle on the Kotlin stdlib, and one vocabulary across the project is better. The key edge case is a non-square view: a test should check that on a wide view both radii follow the half-height, and on a tall view they follow the half-width.